In LinkScanner, the branch that adds long link text to linkList first stores a LinkEntry in a single-use local variable and then adds it. This adds clutter to a short loop body. Tidy it so the entry goes straight into the list, with identical behaviour and output.

Inside the match loop, when group 2 of the matcher is non-empty and longer than 60 characters, the code builds a LinkEntry that uses that text as both url and label. It assigns the entry to localLinkEntry and then adds it to linkList. The variable is never read again, so it only adds noise next to the nested conditions about "[img" labels and the linkMap and observer calls. I'll construct the entry inline in the add call.

I'm choosing this small cleanup over restructuring the surrounding conditions. Those checks have their own edge cases: empty group 2, the case-insensitive "[img" prefix, and the strict greater-than-60 bound. I don't want to touch their semantics here. Ordering stays the same: the add still comes before linkMap.put and observer.onNext. No test should need to change. A test that checks a label over 60 characters appears once in linkList, and a 60-character one doesn't, would confirm nothing shifted.